Two display faults in the fever gauge. After release(), the two score text items stay attached to the scene. When a new timer round starts, the right end cap of the progress bar is not put back at the end of the full-width middle segment. Both should reset cleanly between uses.

release() currently removes every sprite from mScene, including sprScore, and nulls each field, so a second call is harmless. It never touches mTextBack or mText, though. Those two text entities therefore stay attached as scene children after the gauge is released. I'll call mScene.detachChild on both inside the same block that handles the sprites. mTextBack goes first and mText after it, which mirrors how I assume they were attached; that order still needs a check where they are created. I don't null these two fields, because they aren't sprites and probably get reused. So I have to confirm that detaching a child that is already detached is harmless, since a second release() would reach those calls again.

In startTimer(), the three progress pieces get their widths reset: 7, 246 and 7. The right cap's X position is left alone. The tick code probably moves that cap as the middle piece shrinks, so on restart it stays where the last round left it. I'll place it at sprProgress[1]'s X plus 246. The other option is to store its original X somewhere, but tying it to the middle segment keeps the two consistent. A test should restart the timer after some ticks and check where the cap ends up.